The home screen's bottom tab bar can draw its tab labels in a colour that barely differs from the bar itself. The tabs are then hard or impossible to read, most likely with some themes. The recent-chats job test only checks that the chat list loads and that the Chats tab carries a badge. Nothing would catch labels that disappear into the bar. I want every tab's label in home's bottom bar to show against the bar, and the recent-chats job test should guard that.

Right now RecentChatsJobTest signs in, lets home fetch the chat list from the server, and checks that the Chats tab in bottomNavigationView has a badge with number 1. It never looks at how the bar draws its labels. A theme or item-colour mistake that paints the label text the same colour as the bar background would still pass. The label colour probably comes from the bottom navigation's item text colour state list in the theme, and that part needs a look wherever the bar is styled.

For the test, I take the bar's background colour from what is actually drawn. I render the whole bottomNavigationView into an ARGB_8888 bitmap and read a pixel near its bottom-left corner, at (1, height − 2). No label or icon should sit there. Reading the background attribute instead would miss tints and elevation overlays. Then, for each menu item, I find the shown TextView whose text matches that item's title. I composite its currentTextColor over the background with ColorUtils.compositeColors, which handles translucent label colours. The result must differ from the background, and the assertion message names the label. Checking only for exact inequality is a weak bar, because a nearly invisible label would still pass. But it is deterministic and catches the outright failure.

Edge cases: each menu item may have more than one TextView, such as small and large labels, so I match only views that are shown. The currentTextColor of a selected tab differs from an unselected one, and iterating all items covers both states. The KDoc line gains "its tab bar reads". The bar's own colour or label colours may also need fixing where the theme sets them. That belongs elsewhere and still needs checking.